On the add service charge screen, each inspection line of an order shows only its title, its price range and a field for the charge the vendor asks. When a line has sub services (for example, which room the work is for), the vendor has no way to choose one of them before sending the charge for approval. The sub services a line offers should be listed under that line, and the vendor should be able to pick one. The choice should be stored with that line's inspection entry so it goes out with the price. After approval it should show on the order's service charge row, for example "Sub service: Kitchen".

AddedServicePriceListAdapter binds one ServicePriceViewholder per inspection line. It sets title_tv and range_tv from the OrderDetailModel item and fills price_etv from the AddInspectionModel at the same position in addInspectionList. A TextWatcher writes typed prices back to whichever position the row currently shows. The item already carries a SubServiceListModel through getSubServiceListModel(), but the row never reads it. That is why the vendor cannot choose a sub service.

I plan a nested RecyclerView, sub_service_rv, in each row, driven by a SubServicesListAdapter. The nested adapter gets the activity, the list from getSubServiceList(), and the AddInspectionModel for that position, so a tap records the choice straight into the same model the price goes to. That keeps price and sub service together per line, the same way the price field already works. I considered selecting inside the outer adapter and tracking it in a separate map. That would add a second source of truth that would have to be merged on submit. I set the LinearLayoutManager once in the view holder constructor, since the holder is created once and rebound many times. The adapter itself is set on every bind that has sub services because rows get recycled across positions. When the model is null or its list is empty, I hide the nested list with GONE, so lines without sub services look as they do now and a recycled row does not keep a stale list. The row layout needs a sub_service_rv view added. SubServicesListAdapter still needs writing, or at least checking, so that it stores the picked sub service on the AddInspectionModel. The submit request should then carry that choice.

For the test, the order work flow types 75 into the first row's price_etv and clicks the second sub service child. After sending for approval and resuming the order page, the row should show the price and part_name_tv should read the sub_service string followed by ": Kitchen".